The image picker helper drives the gallery picker library through calls with unclear one- and two-letter names: an opaque builder type and single-letter setters, a single-letter result reader, and a loader interface with methods named a through d. Nobody can tell from the code which option each call sets, so the picker setup and the Glide-backed image loader are hard to review or adjust. I want the helper and the loader written against the library's normal, readable public API. The picker should behave as it does now: same options, same permission flow, same result paths.

Today ImagePicker asks for read and write storage permission, then builds a picker from either the activity or the fragment. It chooses an image MIME set and chains roughly a dozen single-letter setters, passing values such as true, cropEnabled, a capture strategy built with the app's FileProviderUtils authority, requestCode, -1, 0.85f, an ImageLoader instance, 99 and maxCount. getResultPaths reads the picked paths from the Intent only when the result is RESULT_OK and data is non-null. None of those names say what they do, which is the real problem.

I am not wrapping or aliasing the opaque calls. I am moving each one to the library's own named method: the entry point from activity or fragment, choosing images, counting, capture, the capture strategy with the same authority, orientation, thumbnail scale, image engine, auto-hiding the toolbar, the original-image toggle and its size limit, and launching for a result. getResultPaths becomes the library's path-result reader, with the same RESULT_OK and null guards. I keep every literal and argument exactly where it is now, so behaviour should not move. The mapping from letters to names is my reading of position, though. Whether requestCode and maxCount end up in the parameters callers expect still needs a look. The launch call should carry the request code, and the selection cap should carry the count.

ImageLoader has to change too. It should implement the library's ImageEngine, with named load methods in place of the lettered ones. The Glide option calls move to fitCenter, placeholder and centerCrop. Other callers of the old names probably need the same update. A test should pin that the launch intent carries the caller's request code, that selection stops at maxCount, and that a cancelled or empty result gives null.